Several activity and manager tests open-code the same server-state checks. Each builds an anonymous NotificationsManager callback to read the notification list, plus an empty `assertNotNull(callback)`, and NotificationActivityTest depends on a one-off "post a discussion with a photo on lesson 1001" helper. This boilerplate hides what each test is about and gets copied from test to test. The tests should read the server's notifications and create posts through the shared test helpers, so each test states only its intent.

Right now NotificationActivityTest's setUp calls TestPosts.postDiscussion, which hard-wires lesson 1001 and always uploads a photo. The test only needs a discussion to hang eleven comments on. After clicking the action bar's right text, the test waits for the list to empty. It then builds its own NotificationListCallback, calls loadNotifications(0, …), waits on an array slot, asserts the size is 0, and asserts the callback is not null. FeedbackActivityTest repeats the same block to read the first notification's content.

TestPosts is being reshaped into general helpers. There is a post(lessonId, text, photos) that returns the Discussion, a separate upload(), and a notifications() reader. I use those instead of keeping postDiscussion, because the photo upload is irrelevant here. The setUp becomes post(1001L, "宝宝会数到十了", null).getId(), still on lesson 1001 but now with no photos. The final check becomes assertTrue(TestPosts.notifications().isEmpty()). That drops the VolleyError, List, NotificationItem and NotificationsManager imports and swaps assertNotNull for assertTrue.

One thing I must keep is the wait on rows(activity).getCount() == 0 before reading the server. Otherwise the server might not have processed the clear yet. The test still pins down two things: the on-screen list empties, and the server really holds no notifications afterwards. I should confirm that notifications() loads the first page the way the inline code did, and that posting without photos is accepted by the server.